In MapTaxiCallActivity, the field and static accessors called orderStatus hold the number of pending reservation orders, not a status. The name misleads anyone reading the badge logic. Rename them so the name says what they count, and keep behaviour unchanged.

The activity keeps an int, orderStatus, commented as the number of reservation orders still to be completed. The receiver resets it to 0 on each order-list broadcast. It then increments it for every history order whose type is "2" and whose sta is 3, and switches on the result to pick the badge image. Nothing about it is a status. A reader could easily confuse it with an order's sta field, which the same loop checks. The fix is a pure rename of the field and its static setter and getter to pendingReservationCount. I'm keeping the static accessor pattern instead of reworking it into instance methods, so that the change stays minimal and purely about naming.

Every caller has to be updated. In MapTaxiCallReceiver that means the reset, the increment and the switch. Other callers probably exist and still need a project-wide search. Behaviour must stay identical: the reset still comes before counting, and the badge still follows the same count. A test should confirm that a list with type-"2", sta-3 orders still yields the same count and badge as before.